When a data set's Y series holds more values than its X series, the Swing chart conversion should not pass the extras on. A Y value with no X value has no place on the chart. The converted Y array should match the X series' length, like short series already do.

The existing test in this area pins down the short case. When a Y series ends early, the double array from the chartable model's data source still has the X series' length of 4, and the missing slot holds the data set's hole value. The opposite case, a Y row that runs past the X series, has no rule yet. I still need to check how the conversion sizes and fills its array when the row is longer. It may copy the extra value through, or it may fail.

Dropping the extras fits better than inventing X positions for them, because an X value for an orphan Y point would be a guess. So the X series length should set the array size in both directions, and the short-row padding with the hole value should stay as it is. The test takes the "Plot" report and appends a NumericCell(8) to Y series 0 through setYSeries. It then builds a SwingChartableModel over that data set and asserts two things: the array length is still 4, and the last in-range value, y[3], is 2 and not the appended 8.